Tapping a restaurant ("cate") or hotel entry in the tab list still opens the old FoodRestActivity and HotelDetailActivity screens. The app now has newer food and hotel detail screens, and every list entry point should lead users to those same screens.

Today, TabListActivity's item click picks the target from type_url. "cate" goes to FoodRestActivity, "hotel" goes to HotelDetailActivity, and then the "id" and "title" extras are added. The newer JFoodDetailActivity and JHotelDetailActivity screens exist, and the other list screens (HotMonthActivity, FoodListActivity, HotelsListActivity) are being moved over to them in the same effort. If this one is left alone, users get different detail pages depending on where they tap. The fix is to change the two class references and their imports. I am not adding a router or shared helper, because each caller already builds its own Intent.

The new activities probably read the same "id" and "title" extras, but I still need to check that and make sure both are registered in the manifest. One existing risk stays as it is: if type_url matches none of the branches, intent may be null before putExtra. A test should tap a "cate" item and a "hotel" item and confirm the right new activity opens with the correct id.